The expanded show card in the social feed no longer builds against the rest of the app. It still imports the video event class from its old package. It also calls video-view and dialog-builder methods by names those classes no longer have, and its tag and SKU totals use reduce and terminal calls with unclear names in place of the standard RxJava 2 operators. Sibling feed views are being moved to the same current APIs. This card needs to compile again and keep its existing behaviour: sizing videos, stopping or forwarding playback on show-state events, and deciding when images must reload.

This card, `ShowExpandViewSociety`, ties together several pieces: `VideoTagView`, the `VideoEvent` bus type, `AlertDialogHelper` and RxJava. The sibling views are being moved to current names. `EvaluateViewSociety` now imports `VideoEvent` from `com.quaronia.main.helpers.events`. They call `resizeVideo`, `stopPlayback` and `onViewPagerScroll` on `VideoTagView`. This file still uses the old package and the old `setVideoSize`, `stopPlay` and `handleShowStateEvent` names, so it falls out of step and fails to compile. My job is to move it onto the same surface without changing what it does.

The video calls map one to one. When the id is -2, the state handler calls `setStartIfVISIBLE(false)` and then stops the video, which becomes `stopPlayback()`. Every other state is forwarded, and the forwarding call becomes `onViewPagerScroll(state)`, the same thing `EvaluateViewSociety` does. In the sizing path, the argument order matters: one branch passes `(shap, h, w)` and the other passes `(shap, w, h)`. I keep that order exactly and only change the method name to `resizeVideo`. Both the clamp on `h` against `maxValue` and the swapped order stay as they are.

The tag and SKU totals build an `io.reactivex.Flowable` from the images and map each one to `tags.size()` or `skus.size()`. They then call `R4` with a summing lambda and finish with `h()`. Those names are unclear and do not match RxJava 2, so I use `reduce` and `blockingGet`, which is what the code clearly means. I could rewrite the totals as plain loops, and that would be simpler. But the other views keep their Rx chains, and a loop would be a bigger change with more room for mistakes, so I keep the chain. One edge case needs a look. If `images` can ever be empty, `reduce` gives an empty `Maybe`, `blockingGet` returns null, and assigning that to an `int` throws. I should check whether a show reaching this point can have no images. The comparison rules do not change: images reload when the new tag total is greater than the old one, and the same for SKUs.

The builder's `.show()` call in the confirm-dialog chain no longer matches, and the final call becomes `.show3()`. I don't know why it has that name. Before relying on it, I need to check in `AlertDialogHelper` that `show3` builds and shows the same dialog with the negative listener and `setCancelOnTouchOutside(false)` still applied.

I drop the `com.blankj.utilcode.util.ScreenUtils` import and write that class out in full at the one place it is used, the medal-width calculation. `EvaluateViewSociety` imports `com.quaronia.utils.ScreenUtils`, so this file probably uses or will use that class too. The full name keeps the screen width coming from the blankj utility, and the user-name maximum width is still the screen width minus the 158dp offset and the medal width. `ConvertUtils` stays imported as it was.

For tests, I want to cover a few things. A -2 show event should stop playback and clear start-if-visible. Any other event should reach `onViewPagerScroll` with the same state object. The resize calls should keep the swapped width and height in the clamped branch. A rebind whose tag or SKU total goes up should set `refreshImages`, and one whose totals stay the same should not. A compile of the whole feed module confirms there are no other leftover references to the old event package.